The home screen's filter binding gives no typed access to the banner overlay container. The view is already mapped at slot 2, but it never reaches the binding, so code cannot show, hide or style the overlay on the banner. Expose it on the binding like its sibling views.

FilterBinding is the abstract base. Its fields are all final and set only through its protected constructor. HomeBinding fills that constructor from the bindings array, using the indices from sViewsWithIds. Slot 2 is mapped there, but the view in it is dropped, so callers of the binding have no way to get the banner overlay ConstraintLayout. The only fix that fits the generated shape is a new final field, bannerOverlay, set in the constructor. Looking the view up with findViewById would bypass the binding and clash with the other fields. The argument order has to match exactly. I'll add the new parameter at the end, after userAvatar, so no existing position moves.

HomeBinding then passes (ConstraintLayout) bindings[2] as the last argument. Its comment that lists unpassed slots should then name only 4 and 6. The cast is only valid if the view at that index really is a ConstraintLayout, and I still need to check that in the layout. Any other subclass of FilterBinding will also have to pass the extra argument, so I need to look for those. A test should inflate the home binding and assert that bannerOverlay is non-null and is the same view as the overlay id in the layout.